DatastoreConfig's serializer is written against an interface and protocol methods with unclear single-letter names (a, b, u0, z0, k0 and so on). It cannot be used with the standard Thrifty protocol API that the other config classes in this package are moving to, and it is hard to read or check against the wire format. DatastoreConfig should serialize and deserialize through the same Thrifty adapter contract as its siblings, with the same field ids, type codes and skipping of unknown fields, so that nested config structs compose and callers can rely on one API.

Today DatastoreConfigAdapter implements an interface named d.j.a.a. It writes through methods like E0, u0, z0, A0, v0, w0 and F0, and reads through k0, i, Q, S, C, k and n0, with field metadata exposed as b and c. The logic is an ordinary Thrift struct codec. Fields 1 and 2 are lists of ConfigOverride structs (type 15 with element type 12). Fields 3 and 4 are i16 values (type 6). A field whose id is known but whose type is unexpected, and any unknown field id, is passed to d.j.a.e.a.a to be skipped. Type 0 ends the loop. Because of the unclear names, each call has to be checked by hand to see which protocol operation it is.

The need comes from the surrounding migration. EventDataUploadConfig, MiscSdkConfig and UploadSdkConfig are moving to com.microsoft.thrifty's Adapter, Protocol, FieldMetadata, ListMetadata and ProtocolUtil. DatastoreConfig holds ConfigOverride items and calls ConfigOverride.ADAPTER for each one, so it has to use the same contract as that adapter. I am assuming ConfigOverride is being migrated in the same sweep, and I still need to check that. The mapping is one to one: E0/F0 become writeStructBegin/writeStructEnd, u0/v0 become writeFieldBegin/writeFieldEnd, z0/A0 become writeListBegin/writeListEnd, x0 becomes writeI16, and w0 becomes writeFieldStop. On the read side, typeId replaces b, fieldId replaces c, size replaces the list metadata's b, and ProtocolUtil.skip replaces the skipper.

Thrifty's Adapter expects a read(Protocol, Builder) overload in addition to read(Protocol). I will move the parsing loop into the builder-taking overload and have the single-argument read delegate to it with a fresh Builder. EventDataUploadConfig already follows this shape with readInto, so it is the natural choice over keeping two loops. Builder also has to implement StructBuilder, which means adding reset(). Reset clears both lists to null and restores the defaults, (short) 3 for maxDefaultNonTripRetentionDays and (short) 30 for maxDefaultTripDataRetentionHours. Those are probably the same values the Builder's constructor assigns, and I should confirm that so that a reset builder matches a new one. Both write and read now declare IOException, so every caller of DatastoreConfig.ADAPTER must either handle it or pass it on.

The behaviour must not change. I keep the same field names, ids and type codes, the same null checks before writing each field, the list sizes written ahead of the items, and the skip paths for mismatched types and unknown ids. The read list is still presized from the count in the input, as before. Fields that are absent keep the builder's values. After reset that means null lists and the two numeric defaults, not null. The write side passes field ids as plain ints, while EventDataUploadConfig casts to short. Either form should compile against writeFieldBegin, but I will keep the existing form here.

Other files need the same treatment, and the ones I have listed are already under way. Any code that references d.j.a.a, the old method names a or b, or d.j.a.e.a.a for these structs will need updating. That probably includes the code that reads the top-level config, which I still need to look at.

A test should write a fully populated DatastoreConfig and read it back, checking that it is equal, including both ConfigOverride lists. It should check that a payload with an unknown field id, or with field 3 sent as the wrong type, is skipped and the default 3 is kept. It should check that an empty struct reads back with the defaults 3 and 30 and null lists. Finally, it should check that reading into a builder after reset gives the same result as reading into a new Builder.